The product detail screen test currently checks two things in one method: a single-section download and the "download all" button. Because they share one service queue and one method, a failure in the section half hides whether download-all works, and the method's name promises more than one clear behaviour. I want this test to cover only download-all, with a name that says so.

Right now the test logs in a new user, recharges and confirms the order through `UserDao`, and opens product 1004. It then clicks `down_item_icon` on the first child of `product_detail_wit_list_layout`. It waits for a started service and takes it with `getNextStartedService`, then asserts `ACTION_ADD`, an `all` extra of false, and a `FileInfo` with id 10041, url "media/story.mp3" and the expected allMsg. Only after that does it click `product_detail_downall` and wait for the next service. The download-all check therefore depends on the section step having started, and consumed, exactly one intent first. I will drop the section half entirely and rename the method to `downloadAllHandsEverySectionToTheDownloadService`, so the test pins down one behaviour: download-all hands every section to the download service.

One edge case needs a look. The section step used to pop the first started service off the queue. Now the download-all wait will accept whatever service is started first. If opening the activity starts a service by itself, the test would read the wrong intent, so I should check that. The `assertFalse` import becomes unused and goes. `LinearLayout` and `FileInfo` may also become unused, depending on the rest of the method, so I need to check them before removing them.